The keyboard, toast and resource helpers on Kits are reached through names that no longer say what they do. Some are vague (showSoftInput/hideSoftInput, ToastUtil.show, Res.getString), and some are single letters (KeyBoard.c and .b, ToastUtil.c, Empty.c). The search screen and the teenage-mode and comment screens all call these helpers. Every caller should use the descriptive names so the helpers read clearly at each call site and the project builds against the renamed helper surface. Behaviour should stay exactly the same.

In SearchActivity the search field shows the keyboard through Kits.KeyBoard.showSoftInput and hides it through hideSoftInput. This happens in the focus listener, once at setup, in the clear button's onClick, on the path that restores lastQuery and clears focus, and in toggleKeyboard. Every call passes searchEditText, a View. The helper surface is moving to descriptive names, so the old ones no longer fit. Other files split the hide call two ways. TeenageCloseActivity and TeenagePswSettingActivity hide the keyboard by passing the Activity (this), and they move to hideKeyboard. CommentEditDialog hides it for a View, and its unclear single-letter KeyBoard.b becomes hideKeyboardForView. Every hide call here targets the EditText, so I map them to hideKeyboardForView rather than hideKeyboard, and every show call maps to showKeyboard.

This is a pure rename. Where each call sits stays the same, and so does its ordering against requestFocus and clearFocus. In the lastQuery path, setText still runs before clearFocus, which the comment there relies on. In toggleKeyboard, keyboardDismissPending is still reset only in the hide branch. The other files need the same treatment: ToastUtil.show and .c become showToast, Res.getString becomes getStringById, and Empty.c becomes isEmpty. Any caller still using an old name probably fails to compile, so the build itself is the main check. A quick manual pass on the search screen should confirm that focusing shows the keyboard and that the clear button hides it.